When the SDK fails to initialize, the game screen hangs on the splash dialog and gives the user no message and no way forward. Init failure should show the error text and close the screen. Leaving the activity should not leave handler messages or the web view alive. Coming back to the screen should not crash when no web view was ever created.

Today `onInitError` is empty. `onInitFailed` only logs "初始化失败", so the splash `dialog` stays up and no web view is ever made. I want both failure paths to behave the same, so `onInitError` forwards to `onInitFailed(-1, s)`. `onInitFailed` then shows the SDK's message in a long Toast, dismisses the dialog and calls `finish()`. Retrying in place is another option, but nothing in this screen supports it, and closing is the honest result. Both callbacks run on the SDK's thread, which I probably need to confirm is the main thread for the Toast and dismiss. The `onResume` code assumes `web` exists, but after a failed init it may not. Also, `firstRun = true` inside `if(firstRun)` never clears the flag, so the reload branch can never run. I'll set it to false and guard the visibility check with `web != null`.

`onDestroy` only calls `super.onDestroy()` and `sdk.onDesotry`. The success path posts a delayed message 1 after 2000 ms, and that message could still fire after the activity finishes. So I'll call `removeCallbacksAndMessages(null)` and destroy `web` when it is non-null. A test should cover several things. Init error and init failure should each close the activity with a Toast. A second resume should reload an invisible web view. Resuming or destroying with no web view should not crash.